TitleMessage no longer compiles because the placeholder text processor is no longer nested inside PlaceholderHook; it now lives as a top-level type in the messages placeholder package. Title messages must keep running placeholder substitution for players exactly as before.

TitleMessage imports me.selsarel.landsdiscordbot.core.messages.PlaceholderHook and declares its local placeholderParser as PlaceholderHook.TextProcessor, the type returned by PluginCore.getInstance().getPlaceholderParser(). That nested type has been moved out to a top-level TextProcessor under messages.placeholder. ChatMessage has the same dependency and gets the same fix, so the cleanest approach is to import the new type directly. Keeping an alias or wrapper on PlaceholderHook would only preserve a layout we are leaving.

The change is confined to the import and the declared type of placeholderParser. The loop over the three title parts and the Player check stay as they are. The method called on the parser inside that loop still needs a look. MessageManager now calls apply(player, s) instead of parse, so if TitleMessage calls parse, it has to be renamed too. Compiling the module, plus a test that a title containing a placeholder is substituted for a Player sender, would confirm the fix.